The uploads test fixture fakes a whole Android SDK on disk: package.xml files for platforms, build-tools, platform-tools, tools and emulator, a row of empty build-tools binaries, stub android.jar files, and a local.properties pointing at it all. It exists only so AGP will create the R8 task without downloading anything. This ties the upload tests to AGP's internal SDK checks and to one pinned build-tools and platform version, so an AGP upgrade can break them for reasons unrelated to uploads. The fixture should build its test projects without any fake SDK.

Today each project the fixture builds gets a `src/main` with `embrace-config.json` and a minimal `AndroidManifest.xml`, plus a `local.properties` whose `sdk.dir` points at a directory that `sdk()` fills lazily under the temporary folder. The doc comment on `sdk()` says why: these are the files AGP's direct SDK loading checks, so it creates the R8 task without a download. The helper writes a `package.xml` from the `PACKAGE` template for `platforms;android-30`, `build-tools;30.0.2`, `platform-tools`, `tools` and `emulator`. It touches the empty files in `SDK_FILES` and writes `android.jar` and `core-for-system-modules.jar` as zips holding only a `META-INF/` entry. The project gets the `embrace.symbolStoreHostUrl` extra property, then applies `com.android.application`, gets the test's `setup`, and is evaluated.

This is a copy of what AGP happens to check today, down to a build-tools binary list and one revision, 30.0.2. None of it is about uploads. When AGP changes how it validates a local SDK, the R8 task quietly stops being created, or evaluation fails, and the upload tests break far from the code they cover. The fake SDK is also the reason for the `ZipEntry`/`ZipOutputStream` imports and the three file-level constants.

So I'll delete `sdk()`, `PACKAGE`, `GENERIC`, `SDK_FILES`, the zip imports and the line that writes `local.properties`, and leave the rest of project building as it is. I could make the fake SDK more robust or generate it from AGP's own package metadata, but that keeps coupling to internals the tests don't care about. The aim is that the fixture needs no SDK at all. The runner already follows that idea: it now marks a named task's dependencies that weren't asked for as `UP_TO_DATE`, takes their outputs as they are on disk, and runs only the named task's actions. The fixture's own run helper works the same way: it runs the task's actions and marks the task run so its outputs can be read. The upload tests probably only need the upload tasks and whatever they read, not a real R8 task.

What needs a check: with no `sdk.dir` and no `ANDROID_HOME`, AGP may fail evaluation or just skip tasks that need the SDK, and which one happens depends on the AGP version. I need to look at every test that uses this fixture. Any test that looks up the R8 task, or an upload task wired to R8's mapping output, must either place the mapping file itself or depend on a task that exists without an SDK. On a developer machine with `ANDROID_HOME` set, AGP may still find a real SDK. The tests must pass both with and without one, so CI and local runs don't diverge.

The existing upload tests are the check: they must still evaluate the project and find the upload tasks with no `local.properties`. What `stored()` returns after a run must match what it returned before, so removing the SDK changes how the project is built but not what gets uploaded. A run in an environment with no Android SDK configured should pin down that nothing downloads and nothing looks for one.